On the Bolillero_Planilla screen, choosing an option in the type picker closes the picker, but the app then calls a vague dismissal hook instead of going on to the size/number dialog. The runnable should close the type picker and open the number dialog right away, so the flow continues.

PlanillaDismissRunnable switches on kind. Both branches read the activity's generic dialog field, dismiss it, and call onDialogDismissed. The name dialog does not say which dialog is meant. The hook does not say what comes next. The class comment says the same thing in general terms. What should happen here is clear: close the type picker (optionsDialog) and then build the number/size dialog (createNumberDialog). I point both branches at those members rather than keep the generic hook. Routing through the hook would hide the next step and couple it to any other caller of onDialogDismissed.

Both kinds stay the same, and dismissal still runs first. That way the picker is gone before the next dialog shows. The activity needs optionsDialog and createNumberDialog to be reachable from this class. I still need to check how the activity declares them and whether anything else uses the old dialog field or onDialogDismissed. A test should check that running either kind dismisses optionsDialog before the number dialog is created.